On first launch, the permission prompts can fail silently. Entering the active screen asks for the permission chain even though another request may already be open, and Android answers that second request straight away as denied. The user never sees the dialog, and location or notifications stay off. Each prompt should appear exactly once and give a real answer.

Right now showActiveScreen calls requestPermissionsIfNeeded and then runs the battery-optimization and background-location one-time prompts. onResume always follows and asks for the permission chain itself. So when the active screen appears, two requests can overlap, and the system answers the second at once as denied. That instant denial can push the flow into the "no location" branch, where the service starts directly instead of going through the bootstrap. I'll drop the call from showActiveScreen and keep one entry point in onResume. I'll also reword the doc comment so nobody puts the call back.

I still need to confirm that onResume really runs after every path that reaches showActiveScreen. I also need to check whether the one-time battery and background-location prompts can collide with the chain in the same way. A test should launch into the active screen and assert that exactly one permission request is issued, with no immediate denial.